Two shared helpers in the band code have vague names: the holder for the running service and its context, and the helper that reads strings from byte buffers. This makes call sites in the BLE handlers hard to read. Give them clearer names everywhere, with no change in behaviour.

In this handler, incoming reminder data is decoded in two steps. The seconds count is turned into a Date with seconds * 1000L, and the text is read with ByteStrings.readString(n, value), returning early if that gives null. On the way out, the reminder time gets the user's offset from UserPreferences, reached through ServiceHolder.context, in milliseconds before it is divided by 1000L into whole seconds. BleDataHandler also depends on ServiceHolder, through its instance field. I am renaming ServiceHolder to BandServiceHolder and ByteStrings to BytesHelper. The call sites keep their form, so the byte layout and the null return stay exactly as they are.

I could keep the old names as thin aliases. That would leave two names for each helper, so I will update every reference instead. Other handlers probably use these classes too and still need a look, because the build must not keep any reference to the old names. Tests should confirm that the encoded reminder bytes are unchanged, that the offset is still applied before the seconds conversion, and that null text still makes the handler return early.